The offer-details screen builds its gift-card request addresses by hand, with the full server address and company code typed into each call. It also passes cipher key and IV strings written directly into the code when it decrypts the stored password. Other screens, such as the offers list and the dashboard, are moving to shared definitions, so this screen would drift out of step: a host or key change would mean editing scattered literals. The offer-details and denomination requests should take their addresses and cipher values from the same shared place the rest of the app uses. Behaviour should stay the same.

Two Volley GET requests in FragmentOfferDetails build their URLs from literals. One asks for offer details and the other for offer denominations. Each one starts with a hard-coded GiftCard.aspx address that carries its query flag and CompanyCode=ZenvoVo, then appends UserID, a password decrypted with CipherUtils.decrypt, and CouponID. The denomination request also appends VendorID. The key and IV handed to decrypt are literal strings in this file. Both methods also log the offers listing address as a literal. The problem is duplication. The same base address and cipher parameters are spread across fragments and activities, and the neighbouring files are already switching to ApiFunctions for endpoints and Constants for CIPHER_KEY and CIPHER_IV.

I plan to add an import for ApiFunctions and one for Constants. The URL prefix in each request becomes ApiFunctions.OFFER_DETAILS_URL or ApiFunctions.OFFER_DENOMINATIONS_URL, and the debug log refers to ApiFunctions.OFFERS_URL. That is the same constant FragmentOffers now uses, so the listing address is defined once. The per-user query parameters stay appended here as before. They depend on runtime values, so they don't belong in a static constant. I could pass a small builder or a map of parameters instead, but the rest of the codebase concatenates strings onto a base URL. Keeping that style makes this a pure relocation of literals and keeps the risk low.

Other code has to match. ApiFunctions needs the three offer constants, and each must already contain the query flag and the CompanyCode, because I only append parameters that start with an ampersand. I still need to check that these constants exist and what they resolve to. ApiFunctions now reads its base addresses through System.getProperty with a default. If the offer URLs are built on a base address there, the final address may differ from the old literal, so the prefix each constant uses needs a look. Constants needs CIPHER_KEY and CIPHER_IV holding the same values used to encrypt the stored password. If they differ, decrypt will not give back the same password and the server will reject the login.

A test should pin down the exact URL produced for a known user, coupon and vendor. That means the same path, the same query flag, CompanyCode, and parameter order as the current literal, with no doubled separators. It should also round-trip a password through CipherUtils using the Constants values, so a mismatch between encryption at login and decryption here shows up early.